The shared entry type (PokemonSpecies) holds more than species. Moves and abilities are loaded into it too, yet its numeric identifier is named speciesId and its localized-name handle is named nameKey. Code that works with moves therefore reads as if it were handling species, and "speciesId" ends up holding move ids. Rename these two fields to neutral names that match what they actually store. Every place that uses them should keep working exactly as before.

PokemonSpecies is used for whatever ItemRegistry.getById returns. That covers moves (the tutor panel's button text, the battle screen's checks for move 485 and move 165), abilities (ItemDescriptor's ability lookup), and real species (the setskill chat commands). In the tutor panel, buildMonsterPanel already puts entry.speciesId into a local called moveId, which shows how badly the field name fits. The name is the cause of the confusion, not the values. I'm renaming speciesId to id and nameKey to nameId. I'm not splitting the type into separate move and species classes: every caller uses it the same way, so a split would be a large redesign for a naming problem.

This is a pure rename, so every reference has to move together, or the build fails. That includes MoveTutorPanel, BattleScreen2, ItemDescriptor, CommandResponse, SkillCommandSender, SkillSetCommand, and other callers I still need to search for. Behaviour must not change. The literal comparisons against 485, 165 and 0 stay as they are. The "//setskill" command strings still append the same number. Name lookups through Strings2 receive the same key. A test should check that a tutor move's button label and the id used for the monster panel match what they were before, and that a setskill command built for a given entry produces the same text.